The editor-action dispatcher for text fields still goes through static helpers on the editor fragments and reads search-bar buttons through untyped or nullable binding paths. The fragments and view bindings now expose these directly, so the dispatcher no longer matches them. Pressing Done or Enter must keep working as before: it saves in the group, heading and list-name editors, picks the highlighted item in the list/heading picker, and opens the selection in search, but only when that screen's search button is enabled.

Right now each dispatcher kind reaches into a fragment through a static-style entry point that takes the fragment as its first argument, such as GroupEditorFragment.onEditorAction(target, …), HeadingEditorFragment.handleEditorAction(target, …) and ListEditorFragment.onNameEditorAction(target, …). For kinds 5 and 6 it reads the button through lh.binding!!.header and through a cast of sv.binding.header to SearchBarBinding. Those paths no longer match the fragments. The handlers are members now, and the bindings give typed search and searchBar fields, so the cast and the `!!` on the picker's binding are not needed.

I'll make the dispatcher cast target and call the member handler. I'll pass only what each one takes: GroupEditorFragment.onEditorAction needs only the action id and key event, and the heading handler still wants the TextView. ListEditorFragment.onNameEditorAction takes a non-null TextView and is private today, so it has to become public. The listener hands me a nullable textView, so I'll pass textView!!. That throws if the framework ever calls with a null view. It probably never does for a field with a listener attached, but it is worth keeping in mind. I could instead keep thin bridge helpers on each fragment, but the click dispatcher and lambda dispatcher are moving to direct member calls too, and one pattern is easier to follow. With those gone, the SearchBarBinding import is no longer used.

The key-filter logic stays as it is: action id 6, or a key-down event with keyCode 66 or 160, and the list/heading picker and search branches still return true. A test should check that, for the list/heading picker and SearchView, Done or Enter calls selectItem or openSelected only while the search button is enabled and does nothing when it is disabled. It should also check that the group, heading and list-name editors still receive the action.